The task monitor job says it monitors tasks to update their status and to alert and remind assignees, but today it only updates statuses. When a task in progress slips off track or into jeopardy, its assignee hears nothing. Nobody is reminded when the scheduled end draws near either. Assignees should get an inbox item and a mail when their task newly goes off track or into jeopardy. They should also get a single reminder once the end is within the task's reminder days. The subjects and bodies come from the gateway settings, with sensible defaults when those are empty.

Right now `Project.updateAll` calls `update(new Date())` and commits. Tasks start, get new statuses, and milestones and totals follow, but nothing reaches the people doing the work. The settings already carry texts for task off track, in jeopardy and reminder subjects and bodies; `MessagePGM` has labels for them. So the missing piece is the step that uses them. I'll add a package-level `notifyAssignee(String oldStatus, Date now)` on `Task` and call it from `updateAll` for each task.

An alert should fire on a transition, not on every monitor run. So `updateAll` snapshots each task's status into a map before `update(now)`. After the commit it hands each task its old status. Comparing old with new lets me send OFF_TRACK or IN_JEOPARDY only when the status has just become that value, without adding a stored flag to the task. Notifying after the commit means the alert describes what was actually saved.

The reminder is not a status change, so the old status can't guard it. It fires when `REMINDER_DAYS` and the scheduled end are both set, `now` is before the end, and the gap is at most reminderDays times 86400000 ms. To send it only once, I look for an existing `InboxItem` with this task's class name, id and the built reminder subject, and skip if one exists. The inbox then serves as the record, which again avoids a new column. The status alert and the reminder are independent, so one run may send both.

Each notice goes through `NotificationManager.notifyUser` with the subject from the settings, or the translated default `Message` when it is unset, followed by ": " and the task name. The body is the configured one, falling back to that subject. For the reminder default I need a new `MessagePGM.TASK_REMINDER`. Off track and in jeopardy reuse `OFF_TRACK` and `IN_JEOPARDY`, and the helpers take the default subject as a `Message`, so this file also imports `Message`. Tasks without an assignee, logically deleted tasks and inactive tasks are skipped up front.

Tests should pin these cases:
- A task moving into off track or jeopardy notifies once, and a later run with the same status does not notify again.
- The reminder boundary holds: exactly reminderDays away reminds, further away does not, and nothing happens once the end has passed.
- A second run does not duplicate the reminder.
- Unassigned, deleted and inactive tasks are skipped.
- Empty settings fall back to the default subject plus the task name, with the subject reused as the body.